The six-flag immersive full-screen combination (layout stable, hide navigation layout, fullscreen layout, fullscreen, hide navigation, immersive sticky) is written out in full three times in each call-screen activity: once at setup, once in the system UI visibility listener, and once when the window regains focus. The Huawei, Default and A50 style screens all repeat it this way. If one copy is edited and the others are not, the screen would behave differently depending on how it got back to full screen. I want each activity to state the flag set once, with no change in behaviour.

In HuaweiStyleActivity the immersive flags appear in three places. On Android 4.4 and later, the setup path calls setSystemUiVisibility on the decor view with the six-flag OR. It then registers an OnSystemUiVisibilityChangeListener that applies the same six flags again whenever the visibility it receives has SYSTEM_UI_FLAG_FULLSCREEN cleared. onWindowFocusChanged applies them a third time when currentApiVersion is at least KITKAT and hasFocus is true. All three expressions are identical today, but nothing ties them together. That is the maintenance risk: removing or adding a flag in one spot would make the bars act differently after a dialog closes than after a swipe.

My plan is to declare a private static final int IMMERSIVE_FLAGS in the class, holding exactly the six flags, and to pass it at each of the three call sites. These View constants are compile-time ints, so the combined value is itself a constant and the change costs nothing at runtime. I considered a small helper such as hideSystemUi(View). The call sites differ slightly, though: two go through getWindow().getDecorView() and one uses the captured final decorView inside the anonymous listener. A constant fits all three without reshaping that code. I also considered one shared constant for all the activities in a common utility or base class. That would add a new dependency between activities that currently stand alone, so a per-class constant is the smaller step.

The edge cases are about keeping everything else exactly as it is. The KITKAT guards stay where they are, and so does the check on the incoming visibility. That check reads the FULLSCREEN bit, not the combined constant, and it should stay a single-bit check: comparing against all six flags would change when the listener fires. I must also copy the flag set exactly, with the same six members and nothing extra. Because IMMERSIVE_FLAGS is static, it can be used inside the anonymous listener with no capture problem.

DefaultStyleActivity and A50StyleActivity carry the same three repetitions: setup, the visibility listener, and onWindowFocusChanged. I will give each of them its own IMMERSIVE_FLAGS and replace the copies there too. A50StyleActivity uses tab indentation and splits the decorView.setSystemUiVisibility call across lines, so I will keep to its style. Other activities in the project may repeat this block as well and still need a look.

Behaviour should not change, so a test should confirm that. On a 4.4+ device or emulator, each of the three screens should open with the status and navigation bars hidden. After a swipe reveals the bars they should hide again through the listener, and they should also hide again once focus returns after a dialog or the notification shade. A unit test could assert that IMMERSIVE_FLAGS equals the OR of the six View constants, which would catch an accidental omission.